The category presenter and its callback interface hand failures around as an error type imported under the opaque name `d.d.e.a`. Activities that implement the kids and Netflix callbacks end up with handler signatures that nobody can read. Failures should be reported as the networking library's `ANError` under its real name. The code should be readable and stay in line with the rest of the cleaned-up activity code.

Today `CategoriesPresenter.load` opens an HttpURLConnection to the saved panel's categories endpoint on its own thread. When the status is anything but HTTP_OK, it builds a new `a` with a message like "type: the panel answered HTTP status" and passes it to the failed consumer, then returns. Any exception is reported the same way, with the type prefixed to the exception text. The only problem is the type name. `a` from `d.d.e` is unclear, and its readable counterpart is `com.androidnetworking.error.ANError`. It has a String constructor, since the call sites already rely on one. So I am swapping the import and the consumer's type parameter and keeping both messages and the control flow exactly as they are. Wrapping the error in a new type of our own would mean touching every callback consumer for no benefit.

This cannot change on its own. The `ApiCallbacks` interfaces need their four error methods retyped to `ANError`, or the method references passed to `load` will not compile. Every implementer, such as `KidsNetflixChooserActivity`, must retype its overrides too. I'm also moving that activity onto `AppCompatActivity`, `ContextCompat` and `AlertDialog.Builder` while I'm there. Other implementers probably exist and still need a look. A test should pin down that a non-200 status reaches the failed consumer with the "answered HTTP" message and that a valid array reaches loaded.